The voice main screen and the piano main screen each build the main app bar using their own argument names, and the app bar state does not accept those names, so neither screen compiles. Both screens should be able to build the bar with the names they already use, and every unnamed field should get a sensible default.

MainAppBarState has two ways in: the full primary constructor, and a nine-argument secondary constructor that leaves out unknownFields. VoiceMainPresenter and PianoMainPresenter pass named arguments such as appBack, appSettings and helpTap, or caption, showLeftButtons and leftButton. Neither constructor accepts these names. Renaming the fields would break every other caller, so I am adding one secondary constructor per screen. Each maps its names onto the fields by position, sets the third Boolean to false, sets optionButton2 to null and passes an empty unknownFields map. Other state classes are getting the same kind of constructors for their screens.

Both screens need a String, two Booleans, three IconButtonState? values and an SPAction?. With the same parameter order, the two constructors would have the same JVM signature. To avoid that, I put the piano one's buttons first and give it a different parameter order. A test should build the bar from each presenter's names and check that each value lands in the right field.